The place details screen has small redundancies: a stray empty statement after reading the map image height, and the venue's latitude and longitude are parsed from strings a second time just to compute the distance label. Tidy these without changing what users see.

When `PlaceActivity` builds the details view, the line reading `map_details_hight` ends with a doubled semicolon. That compiles but is noise. Later, inside the same block, the distance title is built by calling `Double.parseDouble` on `place.getLat()` and `place.getLon()`, even though `venueLat` and `venueLng` are probably already parsed earlier for the map image URL. I want to pass those existing values to `LocationHelper.calculateDistanceWithTitle`. I still need to confirm that they are doubles taken from the same place fields, with no rounding or swapping, and that they are in scope at that point.

A malformed coordinate string would already fail at the first parse, so reusing the values should not change any failure path. The label text should stay identical. A test should check, for a fixed place and location, that the distance string matches the old output. This fits the same kind of tidy-up going on elsewhere: the redundant `% 100` in the countdown, and inlined temporaries in `DataStore`.